The coroutine lambdas in the GPS and map code type their continuation parameters and casts as the opaque `l9.c_2`. That makes signatures hard to read and review. They should use Kotlin's standard `kotlin.coroutines.Continuation` type everywhere, without changing any behaviour.

`PinsTimestampLoader` imports `l9.c_2` and uses it in two places. It casts `continuationArg` to that type before building a fresh loader with arity 5. Its constructor also takes that type and passes it to the `j_2` superclass. The name says nothing about what the object is, and the same pattern repeats across sibling classes. `VisitedPinsVisibility`, `ScreenStateLambda`, `ExploredAreasLambda`, `PinLoadCoroutine`, the `n9.c_2` continuation subclasses, the pointer-input handlers and `SuspendDefaults` all need the same edit. That way the superclass constructors, and anything that overrides `invoke` or `b`, still line up on one parameter type.

I'm swapping the type name in the import, the cast and the constructor. I'm leaving the rest of the class alone: the per-call instance, the field assignments, and `q` returning `TimeSince` from `converter.convert`. I'm not touching the superclass names `j_2` and `s_2` here. The main risk is an override signature that no longer matches its supertype once `j_2`'s constructor and the interface methods take `Continuation`. The build is the first check. A test should then confirm that the loader still produces the same `TimeSince` for a given timestamp and converter.